The ticket headers still style their station and title labels with DralaRaTheme's titleEmphasizedDefaultLead font. That leaves them out of step with the rest of the screen, which uses the app's own typography. The journey and day ticket headers should use the app typography's bold large style so the screen stays consistent.

JourneyTicketHeader renders two NTText labels, base.fromLabel and base.toLabel, and DayTicketHeader renders base.title2 in a weighted NTText. All three take their style from DralaRaTheme.fonts.titleEmphasizedDefaultLead. That is the only tie to the older theme in these headers, so swapping the style on those three calls is enough. I use AppTheme.typography.boldLarge, which is probably the app-side counterpart for emphasized title text. I keep maxLines = 1, the ellipsis overflow and the weight(1f) modifier exactly as they are, so truncation behaviour stays the same.

I still need to check that AppTheme is imported here. I also want to see whether the file has any other DralaRaTheme usages and whether the import is then unused. A wider rewrite of these composables isn't needed. The one thing to watch is line height or font size drifting enough to change how the labels truncate. A screenshot test of both headers with long labels should pin the new style and confirm single-line ellipsizing.